Once a user picks a GIF in the image picker, every later pick in that same screen skips the crop step, even for ordinary JPEG or PNG images. The GIF should skip cropping only for that one pick, and later non-GIF picks should still be cropped when cropping is enabled.

In the pick handler, a GIF is detected in two ways: the picked path ends with ".gif", or the bounds-only decode reports a MIME type whose part after the "image/" prefix contains "gif". In either case the code sets the `useCrop` field to false and then branches on that same field. Nothing ever sets it back, which the existing comment already admits. So one GIF turns cropping off for the life of the presenter, not just for that pick.

The fix is to copy `useCrop` into a local `crop` at the start of handling the pick. Both GIF checks then clear only the local, and the crop branch tests the local. The field keeps whatever the caller configured. I prefer this to resetting the field after the crop branch, because an early return or an exception could skip that reset. A test should pick a GIF and then a JPEG on the same presenter with cropping enabled, and check that the JPEG goes through the crop path while the GIF does not.